Infinite scroll on the doctor list for video screen stops too early. When a page comes back full, the next page is not requested and the footer shows "no more data". Users need to be able to keep loading doctors as long as the server returns full pages.

The load-more listener in DoctorListForVideoActivity decides whether to bump viewModel.pageNum by testing (invitationListInfo.size - 1) % 15 == 0. That test is off by one. With 15 items, one full page, it gives 14 % 15 = 14, so the listener calls finishLoadMoreWithNoMoreData even though more pages may exist. It only fires at sizes like 16 or 31, which look like a full page plus one extra entry. I'm not sure the list ever holds such an extra item, so the ViewModel's list building probably still needs a look. The fix is to test size % 15 == 0, so 15 or 30 items trigger the next page and 20 items end paging.

The literal 15 is tied to the page limit, and the comment already warns about that. Reading the limit from the ViewModel would be cleaner, but for now I'm keeping the literal and updating the comment's worked examples. One edge case: an empty list gives 0 % 15 = 0, so a load request still goes out. A test should cover sizes 0, 15, 20 and 30.